The big-endian BinaryWriter in the font code still goes through an older set of helpers for its default text encoding, its numeric casts and its rounding. Other parts of the codebase, such as portion formatting, motion-path writing and chart legend layout, are moving onto one shared set. The writer should use that same set so the font code is not the last thing tying the project to the old helpers. Every value it writes must stay byte-for-byte the same, because font tables depend on its exact layout for strings, floats, 2.14 fixed-point numbers and 1904-based dates.

Today writeString gets its bytes from Encodings.getDefault(). writeFloat and writeFixedDouble narrow values with NumericCast.toShort, and writeDateTime uses NumericCast.toLong. writeFixedDouble rounds through MathUtils.round. Other classes already call TypeCasts.toShort and TypeCasts.toInt32 with the same trailing mode argument, and they are switching their rounding and flooring from MathHelper or MathUtils to SystemMath. The new text writer in io2 takes its default encoding from Encoding2.getDefault(). So the writer is lagging behind the rest, and the fix is to point it at the same helpers. Its logic stays as it is.

I am doing a direct substitution and not rewriting the conversions with plain Java casts or Math.round. The trailing 13 and 14 arguments pick a cast mode whose meaning is unclear to me, and the shared TypeCasts takes the same argument, so I keep each value exactly where it is: 13 for both halves of writeFloat, 14 for the fixed-double and date conversions. A hand-written cast could treat overflow or NaN differently, and so could Java's own rounding at half values, which would quietly change font output. The import of internal.text.Encoding stays because that type is still referenced. Before the old helper classes can go, I still need to check the rest of the project for callers of Encodings, NumericCast and MathUtils.

The behaviour to pin down is the output bytes. Tests should write 1.5 through writeFixedDouble and expect 0x6000. They should write a float with a fractional part and check both 16-bit words against readFloat's layout. writeDateTime of 1 January 1904 should give zero, and a date a known number of seconds later should give that count. writeString should give the default encoding's bytes and return their length. A negative value and a value near the short range on each cast path would confirm that the truncation and rounding modes still behave the same.